Each queued sync request carries its company and branch twice, under two pairs of names. The stock, purchase order, VIP reward and account handlers read one pair, while the stored trigger row fills the other. The copies only agree if the request goes through a preparation step first. If a request skips that step, or only one pair is set, a handler can send an empty or wrong "co"/"branch" to the server. I want each request to have one company and one branch, used everywhere: when sending, when deciding whether to upload, and when storing the row.

Today `SyncRequest` has `company`/`branch` and also `companyCode`/`branchCode`. In the stock sync handler, every path reads the second pair. That covers the promotion variant save and remove, the cage lookups, the stock master upload, the quick-scan removal, both purchase order paths and the VIP rewards path. The same pair feeds the local DAO queries, the audit log reads, `logSyncEvent` and the request params "co" and "branch". The account trigger handler works the same way. The second pair is only populated because `RefreshState.prepare` copies `company` into `companyCode` and `branch` into `branchCode` before dispatch. Its comment says this exists so handlers can use those names.

So two fields hold one fact, and keeping them in step depends on call order. Other code already hedges against them drifting. The upload check in `RefreshState` prefers `companyCode` when it is non-empty and otherwise uses `company`. `HubDatabase.triggerValues` writes CO and BRANCH via `firstText(company, companyCode)`. Those fallbacks run in opposite directions, one preferring the code field and the other preferring the plain field. If the pairs ever differ, the row could store one value while the handler sends another. A request that reaches a handler without passing through `prepare` probably sends blank company and branch params.

I could keep both pairs and make every reader fall back, as the upload check does. Or I could hide the pair behind accessors. Either way the redundant state stays, along with the ordering rule. The simpler fix is to delete `companyCode` and `branchCode` from `SyncRequest` and have every handler read `company` and `branch`. `prepare` then only clears the answer fields. The upload check compares `request.company` and `request.branch` against `client.street` and `client.suburb` directly. `triggerValues` writes `trigger.company` and `trigger.branch` with no fallback. Removing the fields also turns any reader I miss into a compile error instead of a silent empty string.

In the stock handler the edit is mechanical. Every `companyCode` becomes `company` and every `branchCode` becomes `branch`. The local variable names such as `co`, `branch`, `compCode`, `coCode` and `co2`/`branch2` stay. The stock master path keeps its locals named `companyCode` and `branchCode`, but they are now filled from `trigger.company` and `trigger.branch`. The call order stays the same. That includes `refreshStockTxans` running after the transactions are read and the STKFAM event being logged right after queuing. The account trigger handler gets the same substitution. Both comments that describe the duplicate names need trimming.

The real edge case is anything that sets only `companyCode` or `branchCode`, which the `firstText` fallback used to rescue. Once the fields are gone the compiler finds those writers. I still need to check for any that build requests from JSON or from a cursor by field name, where a missing key would not fail to compile. Empty company or branch keeps its current meaning in the upload check, where an empty value does not block the request. The request's other fields, such as `recordId`, `itemCode`, `variantCode` and `docNo`, are untouched.

A test should build a `SyncRequest` with only `company` and `branch` set and no prepare call. It should run it through a stock handler path and assert that the posted params carry "co" and "branch" with those values. A second test should check that `triggerValues` puts the same values in CO and BRANCH. A third should check that the upload check still refuses a request whose company differs from `client.street` ignoring case, and still accepts one whose company and branch are empty.